If I tap a track on the remote playlist screen, leave, and come back while it is still playing, the screen has lost track of it. Its row should read "Playing", and Next should move on from that track instead of from the top of the list. Without this, a reopened screen contradicts what the user hears.

When the playlist screen is recreated, its list loads again, probably from the saved playlist file once the status reaches SAVED. My guess is that the loaded list starts from its own default position and never asks the audio service what it is already playing. So the row states stay empty, and Next steps from that default position rather than from the playing track. The service keeps playing, so the fix is on the screen side. When a list finishes loading, it should check whether the service's current track is one of its own entries. If it is, it should take that entry as its current position and draw the row. Restarting playback is not an option, because it would interrupt what the user is hearing. Timing matters, because the service may connect before or after the list loads. Both orders need a look.

The other screens need the same treatment, and so does the Play button on a screen whose track another list is playing. A related gap is that the rows also show download state. That state can change when a download ends or a cache file finishes loading, with no change in player state. So each screen should also listen for the cache service's STATUS_CHANGE and LOADED broadcasts and redraw its rows when they arrive. The test should pin down the lifecycle. It should wait for five rows and a SAVED status, tap position 2, destroy the activity, and launch it again. It should then wait until the state column reads "Playing" only in the third row. After that, it should press Next and check that the title becomes "Remote Song Three".